In the goods spec dialog, changing the cart quantity and then switching to a different spec before the server replies corrupts the counts. The reply is written into whichever spec is selected when it arrives, and it is applied on top of the currently shown count. Each spec should keep its own correct cart count however quickly the user switches. The display should only change for the spec that is on screen.

Right now `modifyCount` sends the signed step and, in `showModifyResult`, adds it to the field `count`. It then stores that value at `standardList.get(pos)` and shows it in `tvCount`. Both `pos` and `count` are read when the callback runs, not when the request was sent. If the user picks another spec in between, the step from spec A is added to spec B's displayed count. The result is written into B's entry, and A never gets its update. I fix this by capturing `pos` into a final local, `reqPos`, when the request is made. The callback then adds the step directly to `standardList.get(reqPos).shoppingCartNum`, so the list entry for the spec that was changed is the source of truth. I only refresh `count` and `tvCount` from that entry when `reqPos == pos`, meaning that spec is still the one on screen. Deriving the count from the list, rather than incrementing the shared `count`, keeps the displayed value and the stored value in step.

A test should send a change on one spec, switch specs, and then deliver the reply. It should check that the original spec's stored count moved by the step, that the other spec's stored count is unchanged, and that the displayed count is unchanged. It should also check the normal path, where no switch happens and the displayed count updates. I'll also fix the field comment on `pos` so it no longer claims replies land at the current index.